Several helper methods in the fragments and utility classes store a result in a local variable only to return it on the next line. Some also declare an int and assign it on a separate line. This clutter makes simple code harder to read. The methods should return their values directly, with no change in behaviour.

In AboutUsFragment, getNewInstance builds a fragment into a local called aboutUsFragment and then returns it. The version helper copies packInfo.versionName into a misspelled local, verson, before returning it. Neither local adds meaning or debugging value. I'll return the expression itself. I'm keeping the packInfo local because the package lookup is worth a name, and its comment about getPackageName stays next to it.

The same pattern appears in SambaDirectoryFragment.newInstance, in the SMB path builder, and in the SubTextUtils helpers. There the separate int declaration can also be merged with its assignment. This is purely a readability cleanup. Each inlined expression is evaluated exactly once, as before, so return values and exceptions should not change. That includes getPackageInfo throwing, and substring failing when a path has no dot. I plan no new tests.